Several screens and views set colors with raw integer literals: 0 for transparent windows and status bars, and -1 and -16777216 in the chart view. Readers cannot tell what color is meant without decoding ARGB in their heads. The colors should state their intent by name, with no change in behavior.

In BrilavoExchangeCurrencyActivity.onCreate, the window background is a ColorDrawable(0) and statusBarColor is 0. Both are fully transparent ARGB, which lets the content sit over whatever is behind the screen. Other places use the same pattern. FutureCouponDialogActivity even needs a comment to explain that 0 means transparent. FuturePositionTpSlActivity writes 0x00000000, and the chart base view uses -1 and -16777216 for white and black. Each number is correct, but the reader has to know the encoding to see that.

I'll use the named android.graphics.Color constants (TRANSPARENT, WHITE, BLACK) and add the Color import wherever it is missing. Because the constants have exactly the same int values, nothing changes at runtime. The comment that exists only to explain the magic 0 can then shrink. While I'm in the TpSl screen, I'll swap the bare 33 for the TIRAMISU version code too. I don't plan a new test, since the values are identical. A quick check that these screens still show a transparent background is enough.